When the server returns an empty pay-channel list, opening the payment channel dialog on the sign-contract verification screen crashes the app. It should behave like a missing list instead: open the dialog with nothing preselected, so the user can still proceed by tapping a channel.

In showPayChannel I seed the selection with channel.list?.get(0). The safe call only covers a null list. If the list exists but is empty, get(0) throws an index-out-of-bounds exception before the dialog is even inflated. The comment already promises the right fallback, which is that no item is selected and confirm does nothing until one is tapped. That fallback is simply unreachable for the empty case. Switching to firstOrNull() makes the empty list produce null, the same as a null list, so both take the path the rest of the method already handles through the nullable itemData.

I prefer this to an explicit isEmpty check or a try/catch because it is a single expression and keeps itemData's meaning intact. I also update the comment to mention the empty case. A test should pin down three cases: a null list, an empty list, and a non-empty list, where the first element is preselected. The first two should open the dialog without throwing and leave itemData null.